In the quiz screens, answering a question starts a short pause before the next question appears, and a countdown runs for each question. If the user leaves the screen during that pause or while the countdown is running, the pending step still fires afterwards. It advances the quiz and touches views of an activity that is already gone. Leaving a quiz screen should stop everything that would move the quiz on, so nothing runs once the screen is closed.

Today each answer handler in Vegitables8 posts its delayed runnable through a fresh Handler. One handler keeps it in a local variable, and the others call new Handler().postDelayed inline. The runnable increments questionIndex and moves to the next question. Nothing keeps a reference to these Handler objects, so the activity has no way to cancel them when it is destroyed. The activity also never cancels countDownTimer when it goes away. Both can therefore fire after the user has left.

I'll give the activity one Handler field, created when the activity is constructed on the UI thread, and route every postDelayed through it. Then I'll override onDestroy to call the existing cancelTimer() and handler.removeCallbacksAndMessages(null) before calling super. Putting the runnables on a shared handler is what allows a single removeCallbacksAndMessages(null) to clear them. That works better than storing each runnable separately, because no reference to each runnable has to be kept. The local Handler in the first handler has to go, or it would shadow the field. Spices2, Kitchen7, Drinks9, WildAnimal10 and probably the other quiz screens need the same treatment. A test should answer a question, destroy the activity before the delay ends, and check that questionIndex does not advance and that no timer tick follows.